The logic classes compare getStatus results and return status codes as bare numbers: 0 for success, -1 for failure, -2 for network or upload errors. Readers have to guess what each number means. The values should carry readable names while callers keep getting exactly the same numbers.

SaveUserLogic calls client.procCallOut and checks this.getStatus(rc) against 0. If the response signature check then fails, it sets rc to -1 and returns it. The catch block also returns -1. The same bare 0 and -1 appear across the other CommonLogic subclasses, and -2 appears where an upload or URL list comes back empty. Because these values are scattered literals, their meaning is implicit, and they can drift apart between classes. I'll refer to named constants that all the subclasses can share, STATUSCODE_SUCCESS, STATUSCODE_FAIL and STATUSCODE_ERROR_NETWORK, instead of defining local ones in each class.

The names must keep the old values exactly: success stays 0, failure stays -1, network error stays -2. Callers compare against these numbers, so any change would break them. Every subclass has to move together, including ones I haven't checked yet, so I still need to search for any remaining bare literals. A test should confirm that a signature mismatch and an exception both still return -1, and that a good response still returns rc unchanged.